The static provide methods in the page module factories call the module's @Provides method but throw away its result and hand back the raw injected factory. Any handler the module builds or wraps never reaches consumers. The binding should return what the module produces.

Right now provideCompetitionTablesHandler calls instance.provideCompetitionTablesHandler(factory) and drops the return value. It then null-checks the incoming CompetitionTablesFragmentFactory and returns that. This only works if the module method is an identity pass-through. If the module ever returns something else, such as a wrapper or a differently configured FragmentFactory<PaperCompetitionDto>, Dagger consumers silently get the wrong object. The null check also guards the wrong value. A module that returns null passes the check, because the argument isn't null. The fix is to pass the module's return value straight into Preconditions.checkNotNull and return that, which matches what a non-@Nullable @Provides method promises.

The same flaw sits in the sibling factories: the team form, squad, matches, tables, top players and competition handlers, the competition form-table and matches handlers, and the player career and profile handlers. Those all need the same treatment. The doc comments say "null factory" and should say "null result". A test should stub the module to return a distinct instance and assert the static method returns that instance. A second test should stub the module to return null and expect a NullPointerException carrying the existing message.